Pushing a screen "once" is supposed to skip the push when the top screen already shows the same arguments. It doesn't: the same screen with identical arguments gets pushed again, so the backstack fills with duplicate screens on repeated taps or re-navigation. Screens with equal argument contents should count as already shown.

In pushControllerOnce the guard compares controller.args with topController?.args using Kotlin's !=, which for Bundle falls back to reference equality. Bundle doesn't override equals, so two separately built bundles holding the same keys and values always compare unequal. That means the "already shown" check almost never fires and a duplicate gets pushed. The fix is a content comparison: same size, every key present in the other bundle, and values compared with java.util.Objects.deepEquals so that arrays compare by content too. Nested Bundles need a recursive call, because deepEquals would fall back to reference equality for them as well.

A null top args, or no top controller at all, has to give "not equal" so the push still happens, and I'll keep that behaviour. The containsKey check matters because a missing key and a key mapped to null both return null from get. Parcelables and lists depend on their own equals, so a test should cover plain primitives, arrays, nested bundles, differing values, the null-versus-absent case, and an empty top backstack.